Initialization in LocalDataSource resets the other counters but leaves stateB at 0, the same starting value as stateA, so the parity-driven branch choices start from the same state. stateB should start at a distinct, documented value, and the comment describing the counters should say what each counter starts at.

The initializer resets opaqueCounterNext to 1, branchCounter to 0 and branchCounterNext to 1, but it never assigns stateB, so it keeps its default of 0. The doc comment on stateA and stateB says both start at 0. Each method adds a constant to one counter, stores the sum mod 128 in the other, and picks a branch from its parity, so starting both at 0 makes the first selections depend on a single shared starting value. I want stateB to start at 1, which matches how the other "Next" counters are set to 1 beside their partners at 0. Setting it in the initializer rather than in the field declaration keeps every reset in one place.

Starting at 1 keeps stateB inside 0..127. Only non-negative values are added, so % 128 still never yields a negative. The comment has to change so it no longer claims both start at 0. A test should check that stateB is 1 and stateA is 0 right after initialization, and that both stay within 0..127 after a series of method calls.